The tab fragments still call the pager's page-change API through short, unclear names (`a`, `b`, `e_2`) and call the home activity's `showLoginRequired`. These no longer line up with the ViewPager and activity APIs the project now uses, so the code breaks. Swiping and tapping to the protected history page should behave as it does today: highlight the tab when the user is logged in, otherwise prompt login.

In `setupPageListener`, `GpTabFragment` registers an anonymous `ViewPager.e_2` through `viewPager.a(...)` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work. It highlights the tab for position 0. For the history page it checks `AccountManager.isLoggedIn()`; if the user is not logged in, it asks `GabaHomeActivity` for a login prompt and moves the pager back one page. The tap handler for the history tab does the same check. The project is moving to the standard names, `addOnPageChangeListener` with `OnPageChangeListener` and `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and the activity's prompt is now called `showLogin`. So this file has to follow, and the method bodies stay unchanged.

I map each override by its signature. The three-argument method is `onPageScrolled`, the single-int method that holds the logic is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. Both `showLoginRequired` calls become `showLogin`. `GiftTabFragment` and the game detail fragments get the same rename. I should check that no other callers of `showLoginRequired` are left. Known quirk that I leave alone: stepping back from 2 to 1 re-fires `onPageSelected` and highlights the guide tab. A test should pin down that when the user is logged out, swiping to the history page prompts login and the pager ends on page 1, and that a logged-in user gets the history highlight.